The user-module routers start screens through a shared helper that takes the context as its first argument, for example navigateTo(context, SomeActivity::class.java) { … }. Other navigators are moving to calling the helper on the Context or Activity itself, so this router is now out of step with them. The for-result path to face verification must also keep giving its caller a non-null Intent. Every route should move to the receiver style. Each screen, extra and flag must stay as it is, and face verification must still return the result code and an Intent.

Every route in UserRouter, from registration identity through to the passkey result page, calls navigateTo with the context or activity as its first argument, the target class as its second, and sometimes a trailing lambda that receives the Intent and puts extras on it. Face verification for result is the one exception: it calls navigateToForResult(activity, intent, handler) with the Intent built by UserFaceVerificationActivity.getStartIntent. Other navigators, such as ProfileNavigator, are switching to calls made on the context itself, so this router should use the same form and the codebase ends up with one way to start a screen.

I am making this a mechanical rewrite and not adding forwarding wrappers inside the router. Wrappers that keep the old argument order would leave two styles side by side, and they would hide which receiver is used. Calling context.navigateTo(Target::class.java) { … } or activity.navigateTo(…) keeps the receiver visible at each call site. The trailing lambda stays in place, so every extra keeps its key and value: the PHONE_CODE and PHONE_NUMBER pairs, INTENT_PURPOSE, the literal keys such as "device_scan_consent_state", "INTENT_AUTH_GROUP" and "sceneType", and the string-list extra that is read with getStringArrayListExtra. In navigateToRetrieveAccountMobileClearTop the lambda still assigns the flags. Its comment still holds, because assigning replaces any flags the helper set first. navigateToFaceVerification names its parameter activity but types it as Context. That is fine, because the receiver form works on any Context.

The for-result route needs real care. The handler passed into this router expects a result code and a non-null Intent. The receiver-style for-result helper reports the returned data as nullable, which is reasonable, since an activity can finish without setting any data. So I adapt the callback at this point: I pass the result code through unchanged, and when the data is null I substitute an empty Intent, so callers of this router see no change in signature. The cost is that a caller cannot tell "no data" apart from "empty data". For a handler that only reads extras or the result code, that seems acceptable, but I should check how the callers of this route use the Intent.

Some functions in this router, such as navigateToTcTerms, navigateToEditProfile and navigateToFvaaConsentForResult, are built differently and still need a look to confirm whether they go through the old helper. Beyond this file, ProfileNavigator gets the same rewrite, and the other navigators that call the context-first helper have to move too. Only after that can the old helper be deprecated or removed. Imports in each file also need checking, so that the extension resolves and does not shadow a member of the same name, for example one inherited through AbsUserNavigator.

The layout of a couple of call sites is uneven, such as the security-question and strengthen-PIN routes, where the closing parenthesis sits on its own line. It compiles the same way, and I may tidy it while I am in the file.

Tests should pin the observable contract, not the call style. Each representative route should start the expected component and carry the same extras: the registration PIN, bean and retry routes, the two RetrieveAccountMobile variants including the CLEAR_TOP flags, and the three auth-group selections. The passkey guide should still start nothing when PasskeyUtils.isSupportPasskey() is false. For face verification, a test should deliver a result with null data and check that the handler receives the same result code and a non-null empty Intent. A second case should deliver real data and check that it is passed through unchanged.